The Dagger factories in this DI package still declare one dependency with the unclear type r6.e_2. Elsewhere in the module, the Retrofit factories declare ConfigSource as the type they produce. In both cases the declared type does not match what the module methods actually work with. Because of this the factories are hard to read, and they will not fit the module's real method signatures. I want every factory to declare the real types: Gson as the serializer input, and Retrofit where a Retrofit is built. Then the generated wiring should compile against the module and say plainly what it supplies.

PreferenceStoreProviderMike is a Factory<AppPreferences>. It holds providers for Context, SharedPreferences, a r6.e_2 labelled configProvider, and LocalFileStore. Its static provide passes these in that order to NetworkModule.provideSessionManager and wraps the result in Preconditions.checkNotNullFromProvides. It is not clear what the r6.e_2 type is meant to be. The sibling factories ServiceProviderCharlie, Golf and Lima pass the same kind of value into provideRetrofit, provideRetrofitWithLogging and provideApiRetrofit. They return ConfigSource, even though the method names say they build Retrofit. The consistent reading is that this parameter is a Gson instance, which the module uses for converter setup and for serializing stored preferences.

The fix I have in mind is narrow. In this file I import com.google.gson.Gson and change the field, the constructor parameter, create and provide from r6.e_2 to Gson. I also update the class comment so it names Gson. The field name configProvider, the parameter order and the null check all stay as they are, because the parameter order must keep matching provideSessionManager. I could rename configProvider to something like gsonProvider, but that would add churn for no gain in behaviour, since a field or parameter name does not appear at any caller of create. The sibling Retrofit factories need the same Gson change plus a change of return type to retrofit2.Retrofit. NetworkModule itself probably still needs a look, to confirm its method signatures take Gson and return Retrofit. The same goes for any component or generated graph that binds ConfigSource to these factories. Those bindings would otherwise break.

A test should check that PreferenceStoreProviderMike.provide hands the exact Gson instance it receives to provideSessionManager, in position. It should also check that a null result from provideSessionManager still throws NullPointerException.